The event requests and use cases depend on ClubsRequestFlags for their post-execution scheduler, and they use schedulers and override hooks that are no longer consistent with the current ApiRequest/UseCase base classes. They should be brought back in line with those base classes so that they compile and deliver results the same way as the rest of the app.

PlayerPersonalHighlightUseCase extends ApiRequest<EventService>. It passes BackgroundSchedulers.backgroundScheduler() and ClubsRequestFlags.requestExecutionContext() to its parent and overrides createRequest() to return service.getPersonalHighlights(eventId, offset, limit). The sibling requests follow the same pattern, but some use ClubsRequestFlags.get(), some use backgroundScheduler(), and the import path varies between execution, flags and clubs. This probably means the base class has moved on: it now expects buildObservable() and a plain request and post-execution scheduler pair. I will not add a shim in ClubsRequestFlags. Instead I will point every subclass at BackgroundSchedulers.get() and BackgroundSchedulers.mainScheduler() directly, so that one helper owns threading.

For this file, that means swapping both constructor arguments, renaming the override to buildObservable(), and dropping the ClubsRequestFlags import. The service call and its arguments stay the same. The other event requests need the same edit, and any remaining callers of createRequest() or ClubsRequestFlags still need a check. A test should confirm that the highlights request still hits getPersonalHighlights with the given eventId, offset and limit, and that results arrive on the main scheduler.